On the VIP page, when a user chooses to watch an ad, nothing yet checks that the app first explains why it needs the ad SDK's permissions and then asks for phone state and coarse location. It also needs to be confirmed that choosing the ad does not grant VIP by itself. This behaviour should be covered by a test so it does not regress.

The test class already has ad-related cases, such as the one where ad-gated actions get no ad and run nothing. None of them follows the path where the Pangolin ad ids are configured and the user picks the ad option. I set pangolin_app_id and pangolin_excitation_id through params() so the page sees an ad provider. Then I click the first radio option, probably the ad choice, and the pay button. I expect a dialog whose text contains the permission_sdk string. I accept it with clickAffirm and let the screen settle.

The permission request comes back as the next started intent. I read its REQUEST_PERMISSIONS_NAMES extra and check that it contains both READ_PHONE_STATE and ACCESS_COARSE_LOCATION. I check membership rather than the exact list because the SDK may ask for more. I also assert that AGVipUtils.INSTANCE.isVip() stays false, since only finishing the ad should grant VIP. The runner now adds an external storage volume before each test, which probably helps the ad path's storage checks.